The MPEG-4 systems descriptor classes carry names that say nothing about what they model. There is PacketBuffer for the initial object descriptor, RecordField for an ES descriptor, StreamSpec for an object descriptor, TrackInfo2 for the decoder config, FieldOptions for the SL config, ValueStream for the OD command access unit, and BlockRecord or TenBitList for the update and remove commands. Anyone reading the dispatcher, the session builder or the tests has to reverse-map every type to the spec. The classes should take the standard descriptor names they implement. Parsing and serialisation must not change at all.

Today the descriptor layer works, but its names hide what it does. PlaybackSession builds the IOD as a PacketBuffer holding two RecordFields. Each RecordField wraps a TrackInfo2, which carries the objectTypeId, streamType, buffer size and payload, plus a FieldOptions. The OD update is a ValueStream of BlockRecords, each wrapping a StreamSpec. FrameDispatcher switches on Record2 subclasses: BlockRecord, TenBitList, NestedRecordList, SixteenBitList and ByteList. These are really OD update, OD remove, ES descriptor update, ES descriptor remove and IPMP descriptor remove. TenBitList even names its encoding, a list of 10-bit OD ids, and not its meaning. Nothing here is a behaviour bug. The cost is in reading the code: every call to getField(0).getDecoderConfig() goes through a type whose name doesn't say it is an ES descriptor.

I'll give each class the name the systems spec uses. PacketBuffer becomes InitialObjectDescriptor, RecordField becomes EsDescriptor, StreamSpec becomes ObjectDescriptor, TrackInfo2 becomes DecoderConfig and FieldOptions becomes SyncConfig. ValueStream becomes DescriptorCommandUnit and the Record2 base becomes DescriptorCommand. The five command classes take the update and remove names listed above. One option is to keep the old classes as thin subclasses or aliases for compatibility. These types seem to be internal to the player and its tests, so that would leave two names for every concept. A straight rename is cleaner.

The rename touches every user. In FrameDispatcher that is the commands field, the cast in the message loop, the dispatch chain, createDecoder's parameter and the TrackInfo2 local. In PlaybackSession it is buildIod, buildOdUpdate and the sceneTrack and odTrack fields. In the tests it is SceneRuntimeTest's esd helper and its OD unit, and everything in DescriptorCodingTest. Other files probably reference these types too, such as the object descriptor cache or the decoders that read DecoderConfig, and I need to search the whole project for each old name. The private handler methods in FrameDispatcher, handleNestedRecords, handleSixteenBitList and handleByteList, can keep their current names for now. Only their parameter types change, since their bodies are empty. The method names on the classes stay as they are: getField, getDescriptors, getKind, getChannelId, toIntArray, readWithSize, offer and toBytes. That keeps the change purely about type names.

Some classes keep their names. AudioPayload, BytePayload, TrackDescriptor, SegmentBox, ConfigHeader, BitBuffer and RecordException stay untouched. The test still catches RecordException when the constructor meets an object descriptor where an IOD is expected, or a length that runs past the data. I'm not renaming the exception here, even though its name now reads oddly next to InitialObjectDescriptor.

There are also edge cases. Tag dispatch lives in the readers, and readTagged in the test returns a base type that the caller casts. The casts now go to EsDescriptor and DecoderConfig, so those classes have to be what the tagged reader actually produces. Otherwise a cast failure would show up at run time, not at compile time. The command unit still has to skip unknown command tags, as the test shows, where a 0x30 frame is dropped and the count stays 2.

The existing DescriptorCodingTest assertions already pin the behaviour and only need retyping. The IOD has two ES descriptors, the first with kind 3 and a BIFS ConfigHeader with nodeIdBits 10. The OD unit holds three updates whose ids and decoder configs match the tracks, and it round-trips to the same bytes. The unknown command is skipped. The remove command decodes to ids 3 and 5. The bad IOD cases still throw. The SBR and explicit-frequency audio configs still parse. If all of these pass after the rename, the byte-level behaviour is unchanged.